On the native form page, the text input and textarea do not work as a script expects. Calling focus or blur from the script has no effect. Setting a password type or a value does not show up. The keyboard's confirm key and a change in the textarea's line count never reach the script. Buttons that carry a "type" attribute also lose their text and style, so a submit button shows no label. Forms cannot be built on these widgets until the input events and attributes reach the page in both directions.

The module loader still has the input modules commented out, marked as out of the build until an issue listed in the README is fixed. So the "name" input and "note" textarea on the form page get none of the input handling. Focus, blur, type, value, the confirm event and the line-change event never connect. I want to register InputComponent and a TextAreaElement in their place and drop the dead imports. Each class's exact behaviour still needs a look when I wire them in. Separately, ButtonBinder.configure is either-or. With a "type" attribute it calls bindType and never reaches super.applyAll, so a submit button keeps its click role but loses its text and style. The fix is to bind the type handler when present and then always call applyAll. The class comment changes to match.

I considered giving the typed-button branch its own text handling. Falling through to the inherited binding is simpler, though, and keeps a single path for text and style.

The tests belong in FormPageTest against form.js. One drives the input from the script with focus, then password type and value. It checks the text and the PasswordTransformationMethod, fires onEditorAction with IME_ACTION_DONE, and checks that blur clears focus. After each step but the type and value it checks the title the script sets. It ends by putting two lines into the textarea and expecting "Lines 2". The submit test also asserts the button label "Submit". The picker test asserts that a column change reports "Column 0 row 2" before confirm. That event likely depends on the same registration, and I should check it.